Two wallet cases misbehave. A user who has no account record should see a balance of "0.0 元" on the wallet screen and no balance on the withdraw screen, not a failure. Typing just "." as the withdraw amount should give the "请输入提取额度！" prompt, not break.

For the wallet, the code probably assumes the server always returns an account record for the logged-in user. It likely reads the balance straight off that record, so when the record is missing it fails or shows junk. I want the missing record treated as no money. The wallet screen should show "0.0 元", and the withdraw screen's gc_apply_balance should stay empty rather than show a made-up figure. The test fixture needs a user with no account; I plan to use 13800000009 with password 999999, but I still need to check that the fake server data has that user and no account for them.

For the amount, the apply handler probably only checks for empty input before parsing. A lone "." passes that check and then fails to parse. I'd rather treat any amount that cannot be read as a number like an empty one, so it gets the same "请输入提取额度！" toast. That beats adding a second message. The test types "." right after the over-balance case and expects that exact toast.